The plugin's Android unit tests each repeat the same setup: build a Robolectric activity, attach the plugin to a local messenger, and open a Dart-side channel. Some tests also keep their own event lists and reply wrappers. I want the ad tests (main plugin, interstitial, banner and others) to share one Dart-side test helper. That helper must also expose the activity's lifecycle controller and how each call was answered, so tests stay short and consistent.

The shared Dart-side helper already builds the activity with Robolectric.buildActivity(...).setup().get(), records events and their arguments, and offers call(channel, method, args). That method returns the reply value, or the string "error <code>", "notImplemented", or "no reply". Two things keep the remaining tests from moving onto it. InterstitialAdTest holds its own ActivityController, probably so it can drive the lifecycle. ApexAdxAdsPluginTest checks the reply kind separately from the value. With only the value, a success whose value is one of those strings cannot be told apart from other outcomes, and a returned "notImplemented" string is ambiguous.

So I keep the controller as a public field and take the activity from controller.get(). I also record a public replyKind on each call. It is reset to "no reply" before invokeMethod and set to "success", "error" or "notImplemented" in the matching callback. This is simpler than returning a wrapper object, and it leaves call()'s return type alone for callers that only want the value. The catch is that replyKind only describes the most recent call, so a test must read it before making another call. The test classes then drop their own activity, messenger, plugin and channel wiring and use dart.call, dart.activity and dart.events instead. Tests should pin down that a setup call reports "success" with a null value, and that event order stays as before.